Several Robolectric ad test classes (ArticleAdsTest and its siblings, plus AdServerTest) each carry their own copy of the same setup. Each copy resets the ads facade, clears the process-wide event bus subscriptions by reflection, and initialises WorkManager. The copies can drift apart, and the reasons for the reset are explained only in one of them. I want a single shared setup with one explanation, used by every ad test class.

Today ArticleAdsTest's @Before method does three things. It nulls AppServices.adsFacade, empties EventBus's private "subscriptions" list by reflection, and calls WorkManager.initialize with a plain Configuration, wrapped in runCatching so a second initialise in the same process doesn't throw. Its comment only says "As AdServerTest", and the interstitial and push-back splash test classes have the same body. AdServerTest's version is the one that explains why: the facade is a process-wide lazy value, and earlier tests' apps would still get this test's events.

I'll move the body into one internal helper next to startApp and withAdsAndNews, with a doc comment that carries that reasoning. Each class then keeps a one-line @Before that delegates to it. I'm keeping the @Before in each class rather than writing a JUnit rule or base class, because that matches how the existing shared helpers are plain top-level functions. In this file that leaves androidx.work.Configuration, WorkManager, RuntimeEnvironment and EventBus unused, so those imports go. AppServices is still needed because the tests read the facade. The behaviour must not change: a test should still get a fresh facade and receive no events from an earlier app. Running the ad test classes together in one process is what would show that.